In the DBMS libname properties, closing the "more logins" dialog without choosing a login leaves the login selector stuck on the "more logins" entry. It should fall back to the login that was selected before, or to the first entry if there was none. Separately, a connection with no authentication domain should not crash the login lookup.

When the more-logins dialog returns, `m_loginChoice` is updated only if the result holds a login; that is when `setSelectedItem(resultLogin)` runs. If the dialog is confirmed but comes back empty, nothing resets the combo. It stays on whatever entry opened the dialog, so the user sees a meaningless choice. I handle the empty case the same way the sibling view does. If `m_currentLogin` is set, I reselect it. Otherwise I select index 0, which in the sibling view is the "None" entry. Keeping the two views in line matters more than building a shared helper here.

In the login population code, `conn.getDomain().getLogins()` dereferences the domain without a check. A connection with no authentication domain therefore throws a NullPointerException. With no domain there are no logins to list, so I return early instead of building an empty list.

Tests should cover two cases. First, an empty dialog result restores the prior login, or index 0 if there was none. Second, a null domain leaves the view usable.